The home screen has no covered way to refresh. A user at the top of the list should be able to pull down and get the first page of items again, with the list replaced by the fresh results rather than appended to. A test needs to check this, so that refresh cannot quietly break without anyone noticing.

HomeTest already opens the home screen against a stub server and checks rows and report hits. Nothing in it covers pull-to-refresh: a downward drag when the list is at the top should fetch the first page again and swap out what is shown. I probably still need to check how the home screen wires this up. The surrounding layout may hold the RecyclerView in a refresh container, and the presenter has to reset its page counter to 1 and replace the data, not add to it. The test should drive the gesture through real touch events on the list. Calling the refresh listener directly would skip the part that most often breaks, the scroll-at-top check.

The test waits for three rows and then queues a new answer for WELFARE + "2&page=1" holding items 8 and 9. It sends down, move and up events from y 20 to y 400. Then it asserts that the list has exactly two rows and that the first title is "title 8". The count of two shows the data was replaced, since appending would leave more than two rows. The title shows the new page is the one being rendered. Separately, StartApp gets a fixed screen size qualifier and now waits for the banner bitmap to load.